"Log out of all apps" removes the account from the device, but its master token stays valid on the sign-in backend. Anyone holding that token can keep using it. Logging out should also revoke the master token on the backend so that neither it nor the client tokens issued from it keep working.

Today `AccountsUpdater.deleteAccount` takes the account out of the system storage and reports the removal, and nothing more happens. Even when `logout` is true, nothing tells the backend. `BackendClient` has no call that ends a master token. So I'm adding `revokeMasterToken`, which posts to "/1/revoke_token" with the master credentials' client id and secret plus the token as `access_token`, and reads the result with `BooleanStatusParser`. It follows the same `execute`/`backendRequester.post` pattern as the other calls, so it is consistent with them.

I'm keeping the orchestration out of the client. A separate revoker drops the locally stored client tokens, returns early on an invalid master token, picks the backend for the account's environment, and turns any exception from the backend call into a reported event and false. That way a network failure never blocks the local removal. `deleteAccount` should call it only when `logout` is true and the account was actually removed. The logout test should pin down that a revoke request reached the stub server and that the token is invalid there afterwards.